In `BodyFactory.createBall`, the box dimension parameters are named `rectWidth` and `rectHeight`. This suggests full sizes, but `setAsBox` treats them as half-extents, so callers can easily make boxes twice the size they meant. The parameter names should make the half-size meaning obvious at the call site.

Right now `createBall` takes `rectWidth` and `rectHeight` and passes them straight to `boxShape.setAsBox`. That call interprets its arguments as half-extents. The comment above it says as much: unlike `createBoxBody`, the sizes are not halved, so 0.5 yields a box 1 unit wide. So the names contradict the behaviour, and the only warning sits in a comment inside the method body that callers never read. I could halve the values inside the method to match `createBoxBody`. But that would silently double-shrink the box for every existing caller that already passes half-sizes, so renaming is the safer fix.

I'll rename both parameters to `halfWidth` and `halfHeight`. I'll also update the comment so it names the new parameter, and probably refresh the javadoc if it mentions the old names. Behaviour is unchanged, so Java callers need no edits. There is nothing new for a test to pin down beyond existing body sizes.